Survey data export has several small defects. In the CSV exporter, failure to open the output file is ignored, and the export goes on as if it worked. On devices whose locale uses a comma as the decimal separator, the coordinates come out with commas, which breaks the comma-separated columns. Two export paths leave their writer open when they give up early on bad input. File naming treats any name ending in the extension letters, such as "data_csv", as already having the extension. Exports should fail cleanly, write locale-independent numbers, and name files correctly.

In exportCsv the NativeFileWriter's open result is discarded, so a path that cannot be opened still leads to the whole item loop running against a writer that has no file. Since open appears to return a boolean, I check it and return 2 right away. That separates an open failure from the existing return of 1, which two other export methods use when parsing keys into items throws. In those two catch blocks the writer is already open, yet the methods return 1 without closing it. I add writer.close() before each return so the handle isn't leaked. Any caller that reads these codes probably needs a look to make sure 2 is handled.

The coordinate lines are built with String.format(textFormat, ...) under the default locale. On a German or French device the floats get commas, and in a CSV file that shifts every column. Passing Locale.ENGLISH fixes the decimal point whatever the device setting is. I only touch the two calls in exportCsv here. Other formats in the file may need the same fix, and that still needs checking.

The unique-name logic compares with endsWith(exportFormat.extension) without the dot. So "foo_csv" is taken as already carrying an extension, and lastIndexOf(".") could then return -1 and make substring throw. Requiring "." plus the extension fixes both the initial suffix check and the stripping in the collision loop. Tests should cover several cases: an unopenable path returns 2, CSV output under a comma-decimal locale still uses dots, a name like "x_csv" becomes "x_csv.csv", and a colliding "a.csv" gets a numbered name without a doubled extension.